Returning to a page from the recents list works differently from switching to a page elsewhere in the app. Sometimes tapping a recent page does nothing at all. Both paths should behave the same way: if that page is already in the stack, bring it back to the top, and otherwise open it fresh.

Today there are two separate versions of this logic. FragmentUtils.switchToFragment walks the back stack from the top, comparing entry names with the class name. If it finds a match it pops to that entry, and otherwise it calls startFragment on the host. AbsFrameworkFragment.startFragmentFromRecent checks something else: whether findFragmentByTag finds the class name and the back stack has any entries at all. A fragment can carry that tag without having a back stack entry of that name, for example a page that was never added to the stack. In that case popBackStackImmediate probably finds no matching entry and does nothing, so no page opens.

I will put one switchToFragment on AbsFrameworkActivity that uses the back stack scan, and have both callers delegate to it. The scan is the approach that actually matches what the pop looks for. FragmentUtils still does nothing when there is no host. startFragmentFromRecent casts getActivity() to AbsFrameworkActivity, so any other host activity, or a detached fragment, still needs a look. Tests should cover three cases: a page in the middle of the stack, with the pages above it removed; a page absent from the stack, which is started; and a page tagged but not on the stack, which should open rather than be ignored.